This file still imports PreferenceHelper, RequestException, BitmapUtil and ToastUtils from the old lib.base.framework packages. Other files are moving these shared utilities to their consolidated homes. The file should use those same homes so everything resolves against one package set and builds cleanly.

Right now this fragment-related file pulls PreferenceHelper from lib.base.framework.prefs, RequestException from lib.base.framework.task.exception, and BitmapUtil and ToastUtils from lib.base.framework.util. Across the project the same classes are being imported from several different package trees: lib.kit.common, app.common.core, common.utils, core.shared.base, base.prefs and others. The sibling files are settling on one location each. PreferenceHelper goes to app.core.common.prefs, RequestException to core.net.exception, ToastUtils to core.util, and BitmapUtil to app.core.common.utils. If this file keeps the lib.base.framework paths it probably stops compiling once those duplicates go away. It may also end up catching a different RequestException class than the one the network layer throws.

The fix is to repoint the four imports and leave the code that uses them untouched. I am not adding aliases or wrapper classes in the old package. That would keep two parallel trees alive, which is exactly what the consolidation is meant to remove.

I still need to confirm the new classes have the same method signatures this file calls, especially the BitmapUtil and ToastUtils statics. The unchanged imports stay as they are: MessageCallback, TextCallback, AppConfig, FlexboxLayout and the x431pro classes. Files that are not part of this set may also still reference lib.base.framework, and I need to check for them. A build of the module is the main test. A quick check that a RequestException thrown by the network layer is still caught here would pin down the behaviour.